Image uploads from the comment screen leak resources when something goes wrong. If the connection to the upload server fails partway, the server's reply is not what is expected, or an exception is thrown while sending, the open file handle on the image and the socket to the upload host stay open until garbage collection. Repeated failed uploads can pile up open sockets and file descriptors. The upload thread should always release the image file and the server connection when it finishes, whether it succeeds, is rejected or fails.

Right now ImageUploadThread.run declares the Socket (locSocket) and the RandomAccessFile (fis) as locals inside the try block. The socket is opened to UPLOAD_HOST on port 9777, the header is written, the reply is parsed, and only then is the file opened and sent from the returned offset. Any exception lands in the catch, which only logs and sets message.what to -2. Nothing closes the socket or the file on that path, and neither do the non-exception branches where the upload does not complete. Both objects are out of scope by then, so nothing can clean them up.

I'll move both declarations above the try, initialised to null, and turn the inner declarations into plain assignments. A finally block then closes fis first and the socket second, each with a null check, because either may never have been opened. The file stays null whenever the server reply skips the upload branch. Closing the socket also closes its input and output streams, so I don't need to track those separately. A close failure is caught as IOException and only logged. It happens after message.what is set, so it doesn't change the result, and uiHandler.sendMessage still runs once after the finally. I'm not using try-with-resources because the file is opened conditionally in a nested branch, and the null-and-finally shape fits the existing structure with less churn.

The sibling upload threads (ImageUploadThread2 and the other uploader) share the same shape, so they get the same treatment. A test should force a failure before the file is opened, for example an unreachable host or a malformed reply. It should also force a failure mid-send. In both cases the socket and file should end up closed, and the handler should still get exactly one message with what set to -2.